The preset list adapter still logs through the old `xa` logging helpers, while the rest of the app is moving to one logging setup built on Timber and `logging.DebugLog`. It should log the same way as the other screens, so one logging setup governs the whole app and the old helpers can eventually be dropped.

Today the selection handler in `PresetAdapter` tags "pos....1" through `LogHolder.logger.log` and then calls `DebugLog.flush()`. Both come from the `xa` package. The failure path runs when the result carries an exception, and it does the same for "pos....11" and "pos....22" around the position and `presets.size()`. Other classes in the app that use `logging.DebugLog` are moving to `Timber.tag` or a local `Timber.Forest` followed by `DebugLog.log()`. So this adapter, along with `BandAdapter` and `PresetNameWatcher`, is an outlier. I follow that same pattern instead of inventing a new wrapper or keeping `xa` alive, because consistency is the point.

The control flow must stay exactly as it is. `selectedIndex` still updates even when the position is past the end, and only the redraw is skipped. Failures are still caught into a result. Whether the `xa` classes can be deleted depends on other callers, which I still need to check.

A test should select a valid position and an out-of-range one. It should check that neither throws and that `selectedIndex` ends up equal to the position in both cases.